When ID card recognition fails after the user picks a photo, nothing happens. The earlier photo and parsed data for that side stay in place even though they no longer match the new picture, and the user gets no message. A failed side should be cleared, the user told which side failed and asked to re-upload, and the proceed state refreshed.

Today onActivityResult checks for resultCode -1 (RESULT_OK) and runs a parser with a callback. The error(String e) callback is empty. If parsing fails, the fields for that side stay as they were: cardFace and frontSideOfIdCardBean for the front, cardBack and reverseSideOfIdCard for the back. So the data left behind belongs to an older pick, not the photo on screen, and checkEnterState may still let the user go on. A cancelled pick (resultCode not -1) should still leave the old image and data alone, and it does, because the error path only runs inside the RESULT_OK branch.

In error I clear only the side named by requestCode. 0 is the front; anything else I treat as the back, which probably matches how the pickers are launched, but I still need to check that mapping. Then I show a side-specific toast and call checkEnterState so the enter button reflects the cleared fields. requestCode has to be final because the anonymous callback captures it. Whether the shown image should also be reset still needs a look. A test should check that a failed front parse nulls only the front fields and disables entry, and that a failed back parse does the same for the back fields only.